When an ESI member's eligibility check fails, whether because the details don't match or because the membership is terminated, the pop-up tells them to call customer care but gives no number to call. The member is left stuck at sign-in with no way forward. Registration already puts the customer care number into its messages when the number is known, and the eligibility check should do the same for both failure messages. The existing sign-in test should also cover a failed attempt, so the message the member actually sees, number included, is checked.

Today ESIEligibilityVerificationController handles the eligibility response by branching on IsEligible. For IS_ELIGIBLE_NO_TERMINATED it shows the exit dialog with the "registration_esi_eligibility_failed_terminated_message" string. For any other non-eligible answer it shows the more-info pop-up with "registration_esi_eligibility_failed_message". Both strings go into the dialog exactly as they are. If those strings carry a $CUSTOMER_CARE_NUMBER placeholder, as the registration ones probably do, the member sees the placeholder or no number, never a real phone number.

I will fill the number in the same way registration does. The support details come from ReadCustomerSupportDetails on the query enricher, which I reach through DiabetesQueuryEnricherFactoryLocator. The replacement goes through the platform string service's ReplaceAll. A small private withCareNumber helper wraps both failure strings, so the two branches can't drift apart. If the details are null, or ContactNumber is null, the helper returns the message unchanged rather than failing. The 337 error path keeps the server's own error text, so I leave it alone. I could hard-code the number into the strings instead, but the number comes from the lookup, so keeping it out of the strings avoids copies that go stale.

The existing test, esiMemberConfirmsEligibilityAndSignsIn, pressed continue once and went straight on to loading and then the PIN screen. I will extend it so the member first enters a zip code the stub server can't match, "10001". After that the test checks the PopUpDialog's DialogAttributes message. It must equal "We could not confirm that you can join. Please call customer care at 1-800-555-0199." Checking the whole string pins down both that the substitution happened and that the number came from the stub's support details. Then the test sets "62701", continues, and the flow still reaches LoadingActivity and CreatePinActivity. Between edits it fires IME_ACTION_DONE on the zip field's EditText so the entry is committed before continue is pressed.

Several other things need a look. The stub server has to answer "10001" with a not-eligible response and "62701" with a match. It also has to serve customer support details containing 1-800-555-0199. The failed-message string resource probably needs the placeholder. The test needs Screens.opened to read the launched PopUpDialog intent. The terminated branch isn't exercised here; it goes through the same helper.